The task list screen, reached from the resource store, should list every pending job in one place: book downloads, cloud book uploads and downloads, skin, theme and font downloads, and book-bar posts. Today its row adapter does not build. It refers to task types, a resource installer location, theme colour methods and a string helper that do not resolve in the project. The list needs to build and show each kind of task with its status, name and source. Tapping a failed or paused task should retry it, so users can recover stalled transfers and posts.

The adapter picks a rendering from item.type. Type 10 is a book download, 11 a cloud sync task, 12 a resource download and 13 a book-bar post. For each it casts item.data and sets the status text, its colour, the action button, and the name and source views. onClick runs the same switch: it resumes or retries the task, sets a status that makes the next bind show progress, and rebinds. That logic is sound. The trouble is that almost every type it names does not resolve as written.

The sync and share types are written as FileSynHelper$BookSynTask and BookShareMeta$MbookBarTaskItem, and those are not names Java source can refer to. The nested classes are BookSynTask inside FileSynHelper and MbookBarTaskItem inside BookShareMeta, so every cast, constant and import should use the dotted form. The resource rows cast to ResourceDownloadItem and read resourceType. The resource model in the download package is ResourceTask, with state, totalSize, downloadedSize, name and a field called type. ResourceInstaller lives in that same package, not in com.fenneLin.task. R is used but never imported. The theme calls use setThemeColors with dayColors and nightColors; I'll switch them to setTextColors with textColors and nightTextColors, and I still need to confirm that AutoNightTextView and ThemeManager expose exactly those. The non-empty check on iTypeStr goes through c.a.a.e.a_2.a, whose meaning is unclear, so I'll express it directly.

I'm keeping the structure as it is and fixing names rather than moving display logic onto the task classes. Each kind of task belongs to a different subsystem, and the adapter is the only place that puts them side by side. For the empty check, the file already imports com.fenneLin.utils.StringUtils for getExtension. A second StringUtils import would clash, so I'll call org.apache.commons.lang3.StringUtils.isNotEmpty fully qualified. I still need to check that commons-lang3 is on the app's classpath. The method comment that lists the casts per type should name the real types too.

On edge cases, for resources, onClick moves state 3 to 2, and bindData treats states 1 and 2 as downloading. A resumed row therefore shows progress right away, with a size-only message when totalSize is not positive. For an upload, a tap on an error or pause status calls goonUploadBook and sets STATUS_BEGIN_UPLOAD. The rebind then divides completeFileSize by totalFileSize. FileSynHelper's transfer sets totalFileSize from the file length before it queues the work, so an ordinary file yields a real percentage. The upload branch has no guard for a zero size, unlike the download branch, and that is worth a look later. A share tap always calls reSendPublish, whatever its iState. Share states 31, 23, 26 and 29 show "发送失败".

Other pieces have to line up. FileSynHelper needs BookSynTask with the type and status constants, the fields this file reads, and uploadBookCover, goonUploadBook, restartDownload and goonDownloadBook. BookShareMeta needs MbookBarTaskItem with iState, iProgress, iTypeStr, iTitle, iCreater and getTypeColor, and I need to confirm that class is there. BookSharePublishManager needs reSendPublish, and ResourceInstaller has to match the new import.

A Robolectric test should open the task list the way a user does, through the resource store's title button. It should seed one task of each kind: a book download, a resource in state 3, a cloud upload in STATUS_UPLOAD_ERROR backed by a real file, and a post with iState 31 and iTypeStr set. It should check that the post row shows "发送失败" with its type label visible. Tapping the upload row should turn its status into "正在上传" with a percentage, and tapping the resource row should move it to downloading.